When the app is opened from a link, such as a notification pointing at the inbox or a shop's payment link, the customer goes through login but then lands on a plain home. The screen the link asked for never opens. A notification should take the customer to "Mensajes" once logged in. This must hold even if an earlier link of a different kind was left unused at the login in the same run, and a second link opened later while logged in must also go through login and open its screen. We need a test that drives this from the launcher's side.

The initial-activity tests currently cover the cold start: terms accepted or not, the welcome screen, and the flags of the intent that goes straight on. Nothing starts the app with an ACTION_VIEW intent and follows it past login. So there is no check on whether the link held since the initial activity is actually acted on. On the home side, handling is moving into HomeActivity.onCreate. When DeepLinkProxy.instanceCreated() is true, it asks the proxy for the linked screen and shows a progress dialog meanwhile. I want a test that proves this end to end rather than calling the proxy directly.

I'll add a private helper, openFrom. It sets up the phone host, grants the notification and coarse-location permissions so no prompt gets in the way, and marks the terms accepted through DeviceRepositoryImpl. Then it builds InitialActivity with a VIEW intent for the link and idles the main looper. It asserts that the next started activity is LoginActivity and returns that intent, so the link travels with it. On top of that sits a public static logInFrom. It builds LoginActivity from that intent, logs in through LoginRedesignFragmentTest.logIn with the test user, and builds HomeActivity from the resulting intent. I make it public because the e-commerce deep-link test wants to start from the launcher too, instead of handing a DPFromModoPagoQR to a driver by hand. Sharing one path keeps both tests honest about what the manifest and login really do.

The test itself starts BackendTestServer, since login and loading the "Mensajes" screen both need the backend. The interesting edge cases are about state held across links in one process. First I open a shop link and leave it at the login, never logging in. Then I log in twice from the inbox link. If the proxy kept the stale shop link, or the first inbox link was consumed and the second went nowhere, one of the iterations fails.

Each iteration waits with NativoTestSupport.awaitStarted on the home. It then asserts that the started activity is TelaActivity and that its serialized Screen extra is titled "Mensajes". The wait is needed because the screen loads asynchronously behind the progress dialog, so a plain getNextStartedActivity right after setup would probably be empty.

Beyond this file, the e-commerce test switches to logInFrom and activates the soft token first. The home drawer and movements tests gain checks that arrive alongside. I still need to look at how DeepLinkProxy replaces its instance when a new link arrives. That behaviour is what makes the "other kind first" case pass, and the test pins exactly that, plus the requirement that a second link opens rather than being swallowed.